The video player screen has fallen out of step with the reworked player view model. It still asks for the episode, podcast and bookmark data through accessors the view model no longer offers, so the screen no longer builds. The cast button is also wired through a helper whose name says nothing about what it does. I want the screen to build and behave as before. The cast button should still appear when Play Services is available. The episode, podcast, bookmark count and playback state should keep updating the UI. The purchase-result check should still match on the loaded podcast.

Right now VPlayerActivityV2 reads the view model through getter calls: getEpisodeLiveData(), getPodcastLiveData() and getBookmarksLiveData(). The player view model now declares these as plain Kotlin properties: episodeLiveData, podcastLiveData and bookmarkCount, all MutableLiveData. The old getter names probably no longer resolve. getBookmarksLiveData has no direct counterpart. The count the screen cares about now lives in bookmarkCount. LiveCountCoroutine writes into it and stores a null result as 0. So the bookmark observer (VPlayerObserver with index 1) goes on bookmarkCount, and the episode and podcast observers read the new property names. The purchase-result branch reads the podcast in two places, and both switch to podcastLiveData.value. Its guards stay as they are: it returns early when data or the podcast value is null, and it only acts when "podcast_id" equals the loaded podcast's id.

The cast button is set up by calling t50.a(this, mBinding.mediaRouteButton), and what t50 is remains unclear. The call is meant to hook the media route button to the Cast framework, and CastButtonFactory.setUpMediaRouteButton does exactly that by its public name. I'd rather depend on the framework call than carry an opaque helper. The AppUtils.isPlayServicesAvailable check and the try/catch that prints the exception both stay, so a device without a working Cast context still won't crash here. Once nothing references t50, its import goes.

The LiveData observers built from VPlayerActivityV2Observer are wrapped as Observer(VPlayerActivityV2Observer(this, n)). That wrapping probably only compiles if the observer class is itself an Observer, or if the SAM constructor can take it as a function value. It looks like it is a callable object with an invoke, not a lambda. Passing a bound reference to its invoke gives the SAM conversion a real function to adapt, which keeps the same per-index dispatch. The alternative is making the class implement Observer directly, but that touches another file for no gain here. The same treatment applies to the podcast observer and to the five MediaPlaybackManager observers: queue, loading, media id, playback state and controller.

In setupSysBars the status and navigation bar calls use windowInsetsController in property style. If the base activity exposes this as a Kotlin function rather than a Java getter, property syntax won't resolve. Calling getWindowInsetsController() directly avoids that. I should confirm how BaseThemedActivity declares it. The colour logic stays as it is: if black resolves to white, the navigation bar falls back to titleBarColor.

Other places move with this. ViewModelActionCoroutine fills podcastLiveData and episodeLiveData and then loads related podcasts. The audio PlayingActivityObserver calls loadEpisode on the view model. Any remaining caller of the old getters elsewhere still needs a look so the whole build agrees on the new names.

A test should check four things. First, with Play Services available, the media route button gets a route selector from the Cast framework. Second, posting to bookmarkCount reaches the bookmark observer, including the 0 stored for a missing result. Third, changes to episodeLiveData and podcastLiveData reach their observers. Fourth, a purchase result is ignored when data is null, when podcast_id is missing, or when it names a different podcast, and is acted on only when it matches the loaded podcast's id.